In the workspace detail list, the header with the sort arrow starts a new subscription to the sort-order relay every time it is bound, and none of them are ever cleaned up. When headers scroll and get rebound, listeners pile up and recycled views keep reacting to order changes. Each header should follow only its current binding, so memory stays bounded and arrow animations stay correct.

Right now the header view holder's bind sets a click listener on arrowView that flips orderRelay to the inverted order. It then calls orderRelay.subscribe to animate the arrow for ASC and the other order. The code's own comment admits each bind adds a subscription that is never disposed. Because the holder is recycled, every rebind that shows the sort control stacks one more observer on the BehaviorRelay. A holder later bound with showSortOrder false still has its old observers, and they keep rotating an arrow that is now hidden. The relay outlives the holders, so it also keeps them reachable.

The fix I'm choosing is to keep the Disposable from subscribe in a nullable field on the holder. On every bind I dispose it and clear it, before checking showSortOrder, and then store the new subscription only when the sort control is shown. Doing it before the check covers the case where a holder switches from showing the sort control to hiding it. A CompositeDisposable is more than one slot per holder needs. The BehaviorRelay still replays the current value at once, so the arrow still snaps to the current order on bind. The comment needs rewording to match. Disposing on recycle or detach would be cleaner, but that needs a look at the adapter's hooks. A test should rebind one holder several times, toggle the order, and check that only one observer reacts.